On the order screen, picking a payment instrument before the order has loaded can fail, because the tip reset runs against an order that does not exist yet. Separately, the loading overlay can stay on screen after the order amounts are recalculated and re-rendered. Both should behave cleanly.

Right now `selectInstrument` always calls `onCardSelected(new TipsSelection(BigDecimal.ZERO))` to reset the tip. That path probably ends in the method that sets `order.amount` from `amountWithoutTips.add(tipsAmount)` and sets `order.tipsAmount`, and that method dereferences `order`. If an instrument is chosen before the order arrives, and `order` is still null, this likely throws. The simplest fix is to skip the tip reset when `order` is null and still run `dismissListener()` and the rest of the selection. A tip reset has no meaning without an order. When the order loads later, its amounts should probably be computed fresh anyway, though I still need to check that.

The same recalculation method ends with `view.renderOrder(order)` but never clears the loading overlay. So a caller that turned the overlay on may leave it showing. I'll call `view.setLoadingOverlay(false)` right after rendering. Tests should cover two things: selecting an instrument with a null order does not throw and still dismisses the listener, and the recalculation hides the overlay.